Some public methods in the compass and analysis screens take parameters with terse or unclear names (fr, d, it1). Readers of call sites and docs cannot tell what the arguments mean. The parameters should get descriptive names, with no change in behaviour.

In RealAnalyseAct, rotateCompass takes a starting angle named fr, and dismissDialog takes its BottomSheetDialog as d. In RealCompassAct, onPermissionResult takes a Boolean named it1. That name is unclear, because the method's doc comment says the value reports whether permission was granted. None of these names says what the value is. I'll rename them to from, dialog and granted, and update each use inside the method bodies to match. The RotateAnimation construction, the dismiss call and the openAnalyse branch stay the same.

Only the names change, not the signatures, so Java callers are unaffected. One thing needs no look: Kotlin cannot pass arguments by name to these Java methods, so no Kotlin callers would need updating. I'm leaving the unused View parameter in dismissDialog and the null return from onPermissionResult alone to keep this rename-only. No new test is needed. Existing behaviour, such as the analysis screen opening only on a grant, should still pass unchanged.